This index record class, and several sibling persisted-record classes, still refer to the segment base type as AbstractSegment and still call the serializer's writeLengthPrefixedBytes for inline strings. The segment base type and that serializer method are being renamed across the project, probably to better describe what they are, so these references must follow. Please bring this class in line with the new names in its factory method, its string serialization and its deserialization. Stored records and the serialized form should behave exactly as before. Nothing else in the class should change.

Today the class imports AbstractSegment from the kernel package. The static create factory takes that type as its segment parameter and calls getSession on it. deserializeFields takes the result of getNodeById and stores it in a local of that type. When the serializer writes string fields that are kept inline in the slot, the non-big-string branch calls writeLengthPrefixedBytes with the slot bytes, the offset and the stored length. The big-string branch is separate. The code after both branches advances the offset by the stored length, and the comment there notes that a big string's slot holds exactly 8 bytes.

The fix is a mechanical rename. AbstractSegment becomes SegmentBase in the import, in the create signature and in the deserialize local. The three inline-string calls become writeUtf8Bytes with the same arguments. I am keeping the offset arithmetic and the big-string branches as they are. Since getNodeById is generic on its return type, the local only needs its declared type changed. A compatibility alias for the old names would drag out the migration, and the sibling record classes are already switching to the new names, so I am not adding one. The point that needs checking is whether writeUtf8Bytes emits the same bytes as the old method, including any length prefix. The deserializer still has to read back what this side writes, so that pairing needs a look before I rely on it.

Callers of create elsewhere have to pass a SegmentBase, and any other file still importing AbstractSegment will stop compiling, so the rest of the project needs a sweep. A round-trip test should serialize and deserialize a record whose string fields include both a short inline value and a big string, then check that every field matches.